AspectRatioImageView sizes itself wrongly when one side of its measure spec is UNSPECIFIED, for example height inside a vertical scroll. That side is treated as a limit when it should set none. The view should scale to the constrained side alone and fall back to default measuring when neither side is constrained.

Today, when the drawable has a positive intrinsic width and height, onMeasure takes the scale factor as the smaller of parentWidth/iWidth and parentHeight/iHeight, whatever the modes are. Under UNSPECIFIED the size passed in is only a hint, often 0 in a scroll. The height ratio then wins the minimum and shrinks the image, even though the height is really free. I will choose the ratio by mode. If heightMode is UNSPECIFIED, only the width ratio is used. If widthMode is UNSPECIFIED, only the height ratio is used. Otherwise the minimum stays as it is. When both sides are UNSPECIFIED there is nothing to scale against, so I add that case to the guard and let it fall through to default measuring, just like a drawable with no intrinsic size.

I considered treating a 0 size as "no limit" instead of reading the mode. I rejected it because the mode is what carries the meaning, and an EXACTLY 0 is a real bound. The existing test measures "width|height" with ratio 1.0 to 200×100. A test should re-measure that same view with an exact width of 300 and an UNSPECIFIED height, and expect a measured height of 150, the width alone driving the scale.